The item-click callback interface in CommViewHolder names its single method setOnItemClickListener, which reads like a setter rather than an event. That confuses anyone implementing or calling it. Rename it to something that describes a click happening. Fix nearby misleading names as part of the same cleanup.

The nested listener interface in CommViewHolder has one method, setOnItemClickListener(int id). It receives the id of the tapped item, and callers use that id to open its detail page. HomeAdapter calls it in two places: from the list item click handler, using position - 1 to index into homeListBean.getNews(), and from the banner image click, using data.getId(). CommDetailAdapter calls it the same way. Renaming the interface method to onItemClick(int id) follows the usual callback naming and leaves the variable onItemClickListener reading correctly. I only rename the method and leave the interface itself as it is, which keeps the change small.

Because the interface is changing, every call site has to change with it: both lambdas in HomeAdapter and the one in CommDetailAdapter. Every implementer also needs a look, probably lambdas or anonymous classes in fragments such as CommDetailFragment, or the build will break. While I'm at it I'll rename shareUr to shareUrl and hotListBeanResource to resource. No behaviour changes. A compile check plus a click test confirming the right id still arrives is enough.